The SNS code logs through a logger class whose generic name, `Logger2`, says nothing about what it is for. We want every SNS log call, including those in `NetWorkMonitorManager`, to go through one logger whose name clearly marks it as the SNS logger. The log tags, messages and levels must not change, so existing log output and any filtering on it keep working.

Right now `NetWorkMonitorManager` calls `Logger2.error` in four places. One is the shutdown hook, which records the previous runtime-shutdown status before it sets `runtimeShutDown` to true. Two are the registration failures in `initMonitor`, one for each API-level branch, and each of those sets `registered` to false. The last is `notifyNetworkChanged`, when the runtime is shutting down. The problem is only the name. `Logger2` is unclear, and the same logger is used all through the SNS packages. Aliasing or wrapping the old class would leave two names for one thing. A single rename across all callers is cleaner, so I'm switching every call site to `HwsnsLogger`, which lives in the same `com.huawei.appgallery.quicknotekit` package.

Each call keeps its tag, message, argument order and log level. Only the class name changes, and no control flow is touched. Because the package stays the same, files that import `Logger2` only need the import line changed. I still need to check how this file reaches the logger before I edit it. The callers in other files change in the same way, and I have to find any remaining `Logger2` references across the project before the old name goes away. A compile check is the real test. Beyond that, a test could trigger the shutdown-hook path or a failed registration and confirm that the same tagged error message still comes out.